Several public identifiers in the SharePoint notification code are misspelled. The shared message bundle has constants named with "CONTENTION" where "CONNECTION" is meant and "DRUABLE" where "DURABLE" is meant, and the event source has a status constant "STOPED". These typos make the code harder to search and read, and they look unprofessional to anyone calling these constants. They should be spelled correctly everywhere they are defined and used. The message texts and the behavior stay as they are.

The message bundle declares ERROR_CANNOT_FIND_CONTENTION, ERROR_CANNOT_FIND_CONTENTION_FACTORY_TYPE and ERROR_CANNOT_FIND_DRUABLE_TOPIC_SUBSCRIPTION_NAME. Their texts already read correctly, for example "No JMS connection could be found" and "A durable subscription needs a durable subscription name". Only the field names are wrong. In NotificationListenerEventSource the same misspellings show up as the STOPED status constant, its mention in the class comment, and the local variable druableTopicSubscriptionName.

I rename these in place to ERROR_CANNOT_FIND_CONNECTION, ERROR_CANNOT_FIND_CONNECTION_FACTORY_TYPE, ERROR_CANNOT_FIND_DURABLE_TOPIC_SUBSCRIPTION_NAME and STOPPED. I do not keep deprecated aliases under the old names. That would leave the typos in the public surface, and the constants look internal to this plugin. The message strings and STOPPED's value of 0 stay the same, so nothing changes for logs or for the status logic.

Because these are public static finals, every reference has to change in the same step or the build breaks. A full-project search for CONTENTION, DRUABLE and STOPED should catch the rest, including any other event sources or tests that use them. One thing still needs a look: whether anything matches bundle entries by field name, for example a properties file keyed on the constant name. If so, those keys need the same rename. A test only has to confirm that the project compiles and that the durable-subscription and missing-factory-type paths still raise ActivityLifecycleFault with the same message text.